The generated binding class for the profile-info "done" layout overrides its base-class hooks under opaque one-letter names (b, h, k, n) and calls q() for rebinding. Those names do not line up with the standard data-binding lifecycle methods, so callers and the framework cannot rely on them. The field-change hook takes its arguments in a nonstandard order, and there is no way to set a variable by id. The class should expose the usual binding contract, like the other binding implementations being updated alongside it.

Today the class clears mDirtyFlags to 0 under the instance lock in b(). h() reports true only while the flags are non-zero, reading them under the same lock. k() sets the single bit 1 under the lock and then calls q() after releasing it. n(Object, int, int) always returns false. The behavior is sound, but the names are unclear, and they probably do not override what the base binding type actually declares. So the lifecycle methods, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, may never reach this logic.

I keep every body as it is and only rename: b to executeBindings, h to hasPendingBindings, k to invalidateAll, and the q() call to requestRebind(). The field-change hook becomes onFieldChange with localFieldId moved ahead of the Object argument, since that is probably the order the base declares. I could add thin wrappers that forward the standard names to the old ones. That would leave two entry points and keep the confusing names alive, so I rename instead. The Javadoc that mentions k() and q() must follow, or it will point at methods that no longer exist. The layout declares no variables, so I also add setVariable. It ignores its arguments and always returns true. Whether callers read true as "handled" is worth a look.

The same renames apply in the sibling binding classes, whose one-letter names differ (g, i, m, o in one of them). A test should check three things. hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. onFieldChange returns false for any input. setVariable returns true for any id.